The session request creator for reading fitness sessions, along with its sibling creators, calls a set of safe-parcel reader helpers that the rest of the project does not seem to provide under those names. The result is that this code probably does not build against the helper class the other parcel code uses. I want these creators to call the reader helpers that actually exist, so that the project compiles. Unparcelling must behave exactly as before: the same field ids, the same field order into the constructors, unknown fields still skipped, and the end-of-object check still enforced.

Today `SessionReadRequestCreator.createFromParcel` reads the object header to get an end offset. It then loops while `parcel.dataPosition()` is below that offset and switches on each field id. Ids 1 and 2 are read as strings, 3 and 4 as longs, 5 and 6 as typed lists (using `DataType.CREATOR` and `DataSource.CREATOR`), 7 and 8 as booleans, 9 as a string list, 10 as an IBinder and 1000 as an int version code. Unknown ids are skipped by their length. After the loop it checks that the position landed on the end offset and passes everything to the `SessionReadRequest` constructor. Every one of these calls goes through `SafeParcelReader` with descriptive method names.

The problem is that those names probably do not resolve. The safe-parcel reader in this project appears to be `b_2` in the same `safeparcel` package, and its methods have short, unclear names. The sibling creators for insert, start and read-result have the same problem, so I am fixing them together.

I could add a class named `SafeParcelReader` that delegates to `b_2`. That would keep the readable call sites, but it adds a layer nobody else uses. The other creators in this set call the helper directly, so I am doing the same and relying on the existing comments for readability. The mapping is:
- `validateObjectHeader` becomes `a(parcel)`
- `skipUnknownField` becomes `b`
- `createString` becomes `k`
- `readLong` becomes `f`
- `createTypedList` becomes the three-argument `c`
- `readBoolean` becomes the two-argument `c`
- `createStringList` becomes `t`
- `readIBinder` becomes `l`
- `readInt` becomes `e`
- `ensureAtEnd` becomes `u`

In the sibling creators, `createParcelable` becomes the three-argument `a`.

The overloads are the subtle part. `c` serves both the boolean read and the typed-list read, and `a` serves both the header read and the parcelable read. They differ only by arity, so Java picks the right one, but a slip in argument count would silently call the wrong reader. For the typed lists, the result is assigned to a raw `ArrayList`, so the compiler will not catch a wrong return shape there. I will check each call's argument count against its case carefully.

None of the logic changes. The switch cases, the defaults, the loop condition and the argument order into `SessionReadRequest` all stay as they are. The existing hazards still matter: the two strings, the two longs and the two flags share types, so a swapped case would still compile. Any remaining creators in the package that still reference `SafeParcelReader` need a look too. I also want to confirm that `b_2` really exposes these signatures with the return types the locals expect.

A test should write a `SessionReadRequest` with distinct values in every field: two different strings, two different longs, flags set to opposite values, non-empty type and source lists, a string list, a binder and a nonzero version code. It should unparcel the result and compare each field. This pins down both the method mapping and the field order. A second test should insert an unknown field id and check that parsing still succeeds. A third should check that a truncated or overlong object is rejected by the end check. Similar round-trips for the insert, start and read-result creators would cover the sibling changes.